The doc comments in the approval reminder utility have grown heavy. The class comment spells out every approval module by name and explains the status choice at length. Several method comments restate what the class comment already says, such as the loaded helpdesk and the shape of the pending-approvers map, or repeat what the code plainly shows. This makes the file slow to read, and the module list can drift from the data. Please tighten these comments so each fact is stated once and briefly. Keep the meaning and change no behaviour.

The class comment in ApprovalReminderUtil lists the modules of ApprovalDetails (Request, PurchaseOrder, PurchaseRequest, Change, Release). It says the reminders cover the helpdesk loaded on the thread. It explains that a "reminder_module" of "Clarification" picks STATUS 'Clarification' and anything else picks 'Pending'. It also describes the pending-approvers map with its "Contact" and "Entities" keys and its null case. The method comments then repeat parts of this. pendingApprovalDo mentions the loaded helpdesk again. getPendingApprovers has a comment that only points back to the class comment. sendReminderMail names the two NotificationContent types, which the method body probably states in its own lookup. updateReminderCount says "of the DataObject", which the parameter already makes obvious.

I'll compress the class comment into one dense paragraph. It keeps the facts that cannot be read from a single method: every module of ApprovalDetails.MODULE, the status rule keyed on "reminder_module", and the map's keys and its null case. I'll drop the hard-coded module names. They are values in the data, so referring to the column is more honest and will not go stale when a module is added. The getPendingApprovers comment goes away, because it only said "see the class comment". The other method comments get shorter and drop the loaded-helpdesk and DataObject restatements. They keep the non-obvious contract points: sendReminderMail returns true only when every mail went out, and updateReminderCount only counts approvals whose approver has an address.

The alternative would be to leave the class comment short and push the details into each method. That would spread the map description across getPendingApprovers and its caller, and it is exactly the duplication I want to remove. The template type names are the other detail, besides the module names, that I'm dropping from prose. Before cutting them I'll check that the method body names them plainly, so nothing a reader needs disappears.

This fits the same trimming going on in the neighbouring utilities, such as ServiceDeskUtil, NotificationUtil and NotificationFactory, where comments are shortened or dropped. Here only comments change, so no behaviour moves. There is nothing new for a test to pin down. The existing reminder tests should pass unchanged, and a compile check is enough to confirm that no comment edit broke the source.